On a TV channel whose watch page yields no streams, the live player hits an exception after the lookup finishes and fails instead of degrading gracefully. The player should stay open, show its no-signal indicator and simply play nothing. This case should also be covered by a test, so that a dead or unknown channel never crashes the screen again.

In VideoPlayerActivity, the AsyncTask's onPostExecute keeps going even when the result is "e". It shows the quality selector when streamUrls.size() > 1. Otherwise it unconditionally takes streamUrls.get(0) as selectedStreamUrl and currentUrl. With an empty list that get(0) throws, and the comment there even says so. The narrowest fix is to guard that branch with a non-empty check, so that zero streams leaves selectedStreamUrl and currentUrl alone and nothing starts. I could return early on failure instead, but the failure path already reschedules hideControlsHandler. I'd rather not disturb whatever it does, and a guard on the list also covers a lookup that succeeds but finds nothing. I'll update the comment to match.

The test in LivePlayerTest launches the player with an unknown youtubetv path of "youtubetv01unknown", after resetting initialized and currentUrl. It waits until R.id.operation_nosignal becomes visible. Then it idles the main looper for a second, to let any delayed handler work run. After that the view must still be visible, video(player) must be null, and the activity must not be finishing. Whether the no-signal view is driven elsewhere is probably worth checking, but the test pins the outcome either way.